The order detail screen reads its data through model fields whose names have nothing to do with what they hold. The demand's number comes from `getSchool()`, its description from `getPayment()` and its deadline from `getImageUrl()`. A designer's avatar path comes from `getPrice()` and their sign-up status from `getSales()`. Anyone touching this screen has to hold a private mapping in their head, and a wrong guess puts the wrong value on screen with no compile error. The accessors should be named for the order-demand and order-designer data they actually carry, so the screen reads plainly. Behaviour must stay the same.

Right now the task that fills the order detail screen casts its result to `OrderDetailResult`. It takes `document.cover` as the demand and `document.pages` as the list of designers. For each designer it loads an image from `getPrice()`, shows the nickname from `getProductImage()`, the introduction from `getShopName()`, the manuscript count from `getDescription()` and the order count from `getBrand()`. It maps `getSales()` codes "0" to "3" to the bid-status labels and `getLocation()` codes "0" and "1" to the agreement labels. The demand block works the same way: the number comes from `getSchool()`, the title from `getLevel()`, the output type from `getContent()`, and so on down to the description from `getPayment()`.

The display is correct. The problem is naming. `OrderDemand` and `OrderDesigner` carry field names that look like they belong to some unrelated product or article model, such as price, sales, shopName, school and avatarUrl. None of them describe the JSON being stored. The comments in those classes are misleading too; one says price is kept as text when that field really holds an avatar path.

I'll rename the fields and accessors in both model classes to describe their content: `avatarPath`, `userNickname`, `signUpStatus`, `designerAgreement`, `demandNumber`, `demandTitle`, `demandType`, `deadline`, `rewardAmount`, `employCount` and the rest. I'll rename `cover` and `pages` on the result to `orderDemand` and `orderDesigners`, and update this task to match. I could leave the models alone and add well-named wrapper getters that call the old ones. That would keep two vocabularies alive and leave the fields as confusing as they are now, so a straight rename is better.

Every change has to be a pure rename. Each call in this task must point at the same backing field as before. Getting any pairing wrong would silently move a value to a different label. The risky spots are the ones where the old name gives no hint of the value. Setter parameters such as `setAvatarPath(String price)` can keep their old names for now, because they don't affect behaviour. The code-to-label mappings and their string codes stay exactly as they are. So do the `equals` calls on the status fields, with whatever null handling they have today, and the broad catch that prints the stack trace.

Other places have to move too. The parser or deserializer that fills these models probably calls the old setters. If it binds JSON keys by field name through reflection, renaming the fields could break the mapping, and that needs a careful check. `DemandDetail` and `DemandDetailResult` get the same treatment, since the hall detail task reads `getToken()` and `getLocale()` for copyright and sign-up state. `DesignerDetailClickListener` and any other user of these classes needs to be checked for calls to removed getters.

A test should feed a known order-detail response through the parser and assert that each accessor returns the value from the matching response field. In particular, `getAvatarPath()` should return the avatar path, `getSignUpStatus()` the sign-up code, `getDemandNumber()` the demand number and `getDeadline()` the deadline. The test should also check that the status codes still produce the same labels as before the rename. That guards against a renamed accessor ending up attached to the wrong field.